When a bomb shot blasts a bubble that holds a heart power-up, the heart never falls to the player, so its reward is lost. A heart freed by a bomb blast should drop and be collected just like one freed by a normal match, restoring the expected remaining shots.

Today dropFloatingBubbles begins by calling flyingBubbles.removeAllElements(). Its comment says the list must be emptied before the chain is cleared, because spawnPowerups adds power-up movers to that same list. That ordering holds when the power-ups are spawned during this pass. In the bomb path, though, the blast probably spawns the heart's mover before dropFloatingBubbles runs. The up-front clear then deletes it, and the heart never lands on the player.

I will remove that clear instead of reordering spawns in the bomb code, so movers already queued survive. I still need to check where flyingBubbles is otherwise emptied, so that movers from earlier shots do not pile up or animate twice. In the bomb test, I will force a heart into cell 25 through heartSpawnCells. I will keep the existing grid assertions and add a check that shotLimit minus shotsUsed equals 4, which shows the heart's shot was credited.